The shared tracking, config and patch helpers now have different names. The click tracker's method is `trackEvent`, not `trackClick`. `ConfigUtil` reads cached objects through `getConfigObject`. `SensorsUtils` is reached through `currentInstance`. The patch helper's check entry point is `checkSopHixLoad`. Many screens, including the About page, still call the old names, so the app no longer builds against the updated helpers. All callers should move to the current names. Event IDs, extra arguments, the About page's hidden patch-check gesture and every screen's behaviour must stay exactly as they are.

On the About screen, a hidden gesture clears local patches, shows the "开始检测补丁" toast and then asks the patch helper to start a check through `fetchPatchConfig`. The screen loads the new-user QQ group with `ConfigUtil.getObject` and hides the `rlNewUser` row whatever that call returns. Each click branch reports its element ID through `SensorsAutoTrackUtils.getInstance().trackClick`. The IDs are A074b002 through A074b008. The same `trackClick` pattern appears across room cards, dialogs, adapters and activities. Some of those calls use the single-ID form and some pass a view, ID and value.

The cause is that the helper APIs these callers depend on now use different names. I need to confirm in the helper sources that each new name is a like-for-like replacement for the old one. That means `trackEvent` for `trackClick`, `getConfigObject` for `getObject`, `checkSopHixLoad` for `fetchPatchConfig`, and `currentInstance` for `getCurrentInstance()`. In particular, `trackEvent` has to accept both the one-argument form and the view/ID/value form, because list adapters such as the search rank and love-group lists pass a formatted position suffix and a label or group id. I also need to check that `checkSopHixLoad` still triggers a fresh check after local patches are cleared, since the toast promises one.

I could put thin deprecated aliases in the helpers so the old names keep compiling. I'd rather rename every call site. Aliases would leave two spellings of the same tracking call spread across the codebase, and people would keep copying the old one. The renames are mechanical, and every event ID string and argument stays identical. The analytics output should therefore be unchanged.

A few spots need care. `StringUtils.formatNumber` has two uses. The padded-index calls, such as `formatNumber("000", position)`, stay as they are. The single-argument viewer-count call in the PK room card moves to `formatCount`. I must not mix these up, or event IDs like "A014t02l004" would change. The `SensorsUtils` access from Kotlin becomes a property read, which only works if the helper exposes it that way. That needs a look before I touch the Java callers too. The order of each call relative to its surrounding code should stay as it is. For example, in the About page's `rlNewUser` branch, tracking still happens even when no group config was cached, and in the room cards the tracking call stays right after the `startLiveActivity` or `ShowUtils.startLiveActivity` launch. Further files beyond these also call the old names, so I'll search the whole project rather than trust a partial list.

The main check is that the project compiles with no remaining references to the old names. After that, a test or manual pass should confirm two things. First, tapping each About item still reports the same element ID. Second, the hidden gesture still clears patches, shows the toast and starts a patch check. It also helps to confirm that adapter clicks still emit IDs with the three-digit position suffix and the same extra value.